PreLoader still takes its application context and initialization state from AdSdkManager. The other config-driven loaders now take these from AdConfigManager. PreLoader should read both from the same place, so preloading follows the same init state and context as the rest of the ad config code.

PreLoader calls AdSdkManager in three spots. The first passes AdSdkManager.getApplication() to ConfigRequester.getInstance before requestConfig. The second is the early return in dispatchPreLoad, guarded by AdSdkManager.isInitialized2(). The third passes AdSdkManager.getApplication() as the context when building an AdWorker for a pending pool key. HighEcpmLoader, CachedAdPriceManager, AdConfigManager2 and AdWorker are moving to AdConfigManager for getApplication, isInitialized2 and isDebug2. If PreLoader stays on AdSdkManager, it could see a different init flag or context from the loaders around it, or stop compiling if AdSdkManager loses these methods. That still needs a look.

The fix is a straight swap to AdConfigManager at all three spots, with no change in logic. I keep the same method names because the other files call them unchanged on AdConfigManager. A wrapper would only hide the dependency. I should check PreLoader's imports and grep for any other AdSdkManager references left in it. A test should confirm that dispatchPreLoad returns early when AdConfigManager reports the SDK as not initialized.